Several in-app links go nowhere today. "/social/mine" (a user's home page), "/auction/previousList" and "/r/liveChannel" have no route, so the navigator can't open the Flutter pages or the live-channel screen behind them. The live channel is a Fragment, not an Activity, so it has to be shown inside the app's fragment host screen. Also, pages that need a signed-in user always send people to the pre-login screen, even in builds where the phone-number sign-in screen is what should be used. These links should open the right screens, and sign-in should reach whichever login screen the build actually contains.

RouteTable maps paths to a Route made of a class-name string, which may list several "|"-separated alternatives, and a needLogin flag. Route.target() returns the first alternative that load() can resolve. login() is the exception: it calls load(LOGIN) directly on a single name, PreLoginActivity. So login cannot fall back the way routes can. I want LOGIN to name PhoneNumberAuthActivity first and PreLoginActivity second. Then login() should resolve through new Route(LOGIN, false).target(), so the same fallback applies. The existing login test compares against the LOGIN constant. Once that constant holds two names the comparison would fail, so the test should compare with RouteTable.login().getName().

The two Flutter paths are plain activities and fit add() directly. The live channel does not: LiveChannelFragment must be shown by com.milania.common.base.FragmentHostActivity, which probably reads the fragment class from a "className" extra. I'll give Route a nullable fragment field and an addFragment() helper that builds a route to FRAGMENT_HOST with the fragment set. I could have encoded the fragment inside className, but that would break the "|" alternatives and overload target(). One edge case matters: if the host loads but the fragment class isn't built into this variant, the route should count as missing. So target() returns null when fragment is set and load(fragment) fails. The navigator code that builds the Intent also has to put the fragment name into the "className" extra; that still needs doing.

Tests should pin down three things. "https://h5app.example/r/liveChannel" starts FRAGMENT_HOST with the LiveChannelFragment name in "className". "/social/mine" with userId=20001 starts YitFlutterMineActivity, and its route starts with "/social/mine?userId=20001". The login redirect lands on whatever login() resolves to.